Across the JDBC driver, many methods are squeezed onto a single line, with signature and body together. In LobLocator this applies to the unsupported Blob/Clob mutators: setBytes, setBinaryStream, setString, setAsciiStream, setCharacterStream and truncate. The rest of the class puts the opening brace on its own line and the body inside an indented block. The one-liners are hard to scan and hard to step through in a debugger, and they diff poorly when they change. These methods should follow the file's usual layout, with no change in what they do.

Right now LobLocator, which implements both Blob and Clob, declares eight write-side methods as one-liners that all throw SQLException("Method not supported"): the two setBytes overloads, setBinaryStream, the two setString overloads, setAsciiStream, setCharacterStream and truncate. Nearby methods such as position and free use the brace-on-its-own-line block style. The only problem is inconsistent layout. Behaviour is fine: these operations are deliberately unsupported and should stay that way.

I'm expanding each method into the standard form, with the signature on one line, the brace on the next, and the single throw statement indented inside. A blank line goes between methods. Signatures, parameter names, throws clauses, order and the exception message all stay exactly as they are. I'm not merging the methods into a shared helper that throws. That would change more than the formatting and would hide the one-to-one match with the interface methods. It's the same treatment the prepared-statement, callable-statement and metadata classes are getting, so the whole driver ends up in one style.

Edge cases are limited to not accidentally changing a signature or the message text while re-flowing, because callers may match on "Method not supported". No other code depends on the layout. Because nothing behavioural changes, existing tests should pass unchanged. If a test is wanted, it should call each of these eight methods on a LobLocator and assert that an SQLException with the message "Method not supported" is thrown, which pins down that the reformatting kept the behaviour.